When the play history database is upgraded from version 1 and the old rows cannot be copied, for example because the old table has fewer columns, the app is left without a usable history table. The upgrade should still end at version 2, with the new, empty table.

In PlayHistoryDbHelper's onUpgrade, a failure while migrating is caught. The handler logs "onUpgrade failed", drops play_history and runs CREATE_PLAY_HISTORY_TABLE. The finally block then calls endTransaction. Nothing marks the transaction successful on this path, so the drop and the recreate are rolled back. Because SQLiteOpenHelper runs onUpgrade inside its own transaction, the rollback probably spreads to that outer transaction too. The version bump would then fail as well, and opening the database would likely throw or keep hitting the old schema.

The smallest fix is to call setTransactionSuccessful in the catch block, after the table is recreated. I prefer that over moving the recreate outside the transaction, because the wrapping the code already has stays in place.

A test should create a version-1 file by hand whose play_history has only _id, uid and album_id, which probably makes the copy fail. It should open the file through the helper at version 2 and check that the version is 2. It should also check that selecting type and ai_radio_id succeeds and returns no rows.